The ad handler base activity logs its agent lifecycle (initialisation start and finish, and the countdown-driven refresh) under a tag that is typed out as a literal string at each log call. It should be defined once, so that the tag can be renamed in one place and every message about ad agent upkeep keeps appearing under the same filterable tag.

Right now GreedyGamesHandler calls Log.d with the literal "GG-SAMPLE" in three places I know of: in the countdown timer's onFinish before it calls mGreedyGameAgent.startEventRefresh(), and twice in initAds, before building the GreedyGameAgent and after init(). Copies like these drift easily, and one typo splits the log output across two tags. I'll look through the rest of the file for any other literal use and switch those as well. The tag value and the message texts stay exactly as they are, so anyone filtering logcat on "GG-SAMPLE" sees no difference.

I could put the tag in a companion object of the open class. A top-level const val, documented as the tag for this handler, is simpler, though, and other files in the same package can use it directly, which the related changes elsewhere probably rely on. The cost is that a public top-level TAG can collide with another top-level TAG in the same package, so I'll check for that before settling on the name. Making it private would prevent a clash but would also stop sharing. There's little here to unit test beyond confirming that the log output keeps the same tag and messages.